The generated-style binding class for the outgoing custom-gift chat item does not compile against the real Android libraries. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages named g5 and h, which are not the AndroidX packages the project depends on. It also looks up its child views through R.ViewIds, which is not where Android puts view ids. The class should use the standard AndroidX view-binding and annotation types and the normal resource id class, so that it builds and binds the same views as before.

Right now ItemChatTypeOutCustomGiftBinding imports ViewBinding and ViewBindings from a package called g5, and NonNull and Nullable from a package called h. It is unclear what those names refer to. In a normal Android build they don't resolve. The bind logic uses a labelled block, missingId, and sets id before each ViewBindings.findChildViewById call. It breaks out at the first null, and only that first missing view gets reported. Every one of those id assignments reads from R.ViewIds: civHeadImg, contentLayout, ivGiftIcon, ivSelect, ivStatus, ivUnreadIcon, ivVipIcon, pbStatus, tvGiftName, tvLevelLabel, tvNickname and tvTime. The R class that aapt generates puts view ids in the nested class R.id, so R.ViewIds probably doesn't exist.

The fix is to point the imports at androidx.viewbinding and androidx.annotation, and to swap every R.ViewIds reference for R.id. The same kind of break shows up in the sibling binding classes. The audio binding and the guess binding import from bare viewbinding and annotation packages. The text binding uses short names like b_2 and o0_2 for the interface and the annotation. All of them need the same rewrite, and the project should end up with one consistent set of imports everywhere.

One alternative would be to add small local g5 and h packages that forward to the real types. I'd rather not. It keeps names whose meaning is unclear, and it sets this class apart from the others, which are moving to the AndroidX packages. Because the class keeps using the same simple names (ViewBinding, ViewBindings, NonNull, Nullable), only the import lines change. The fields, the constructor and the bind body don't need to be touched for those types.

Behaviour has to stay exactly the same. The lookup order doesn't change, and the first missing view is still the only one reported, using whatever id holds at that moment. The cast of rootView to ConstraintLayout for itemLayout stays where it is. A root of another type still fails with ClassCastException, not the missing-view error. The same goes for a child found under an unexpected type. I also need to check that every id named here really exists in the item_chat_type_out_custom_gift layout under the same names, since R.id will be checked at compile time in a way R.ViewIds never was. Anything else in the file that still refers to R.ViewIds, such as the part that builds the missing-view message, probably needs the same change.

For tests, I'd inflate the layout and confirm bind fills every field and returns a binding whose root is the ConstraintLayout. Then I'd take a layout missing one child, such as ivVipIcon, and check that binding fails with a message naming that id's resource name and not a later one. I'd also check that a root that isn't a ConstraintLayout still throws ClassCastException.